When the phone is rotated on a wrong book's question list, the page is rebuilt and the question pages lose the wrong book they belonged to. After a configuration change, each question page should still know its wrong book, subject, url, question ids, source and type. Otherwise the list loads the wrong data or fails.

Today WrongTopicFragment takes wrongBookId, subjectId, subjectName, url, resTqIds, source and type through its constructor, and an init block copies source and type into properties. When the activity is recreated, the FragmentManager rebuilds fragments on its own and cannot pass those values. So the data is lost, and the lack of a no-argument constructor is probably a problem for re-instantiation too. The fix is to give the fragment an empty constructor and have newInstance put the values in the arguments bundle via bundleOf. resTqIds is wrapped in an ArrayList so it can go into a Bundle. The fields are read back in onCreate, and source and type default to an empty string. I keep wrongBookId, subjectId, subjectName and url as public vars so WrongBookDetailActivity and others can still read wrongBookId.

Any other callers that use the constructor directly need a look, since they must move to newInstance. For the test, I open the question list through the router, wait until wrongTopicFragment is resumed, and recreate the activity. Then I assert that every WrongTopicFragment in the FragmentManager still reports the saved wrong book id.